The tooltip widget's anchor tracking never stops. Each call to trackAnchor registers another pre-draw callback on the anchor's view tree, and nothing ever unregisters it. The callbacks pile up when tracking is re-pointed, they keep running after the tooltip is dismissed or removed from the window, and they keep the tooltip reachable from the anchor's observer. As a result the arrow is still being moved for tooltips that are gone, and memory leaks. Calling trackAnchor again should replace the earlier anchor. Tracking should pause while the tooltip is off screen and resume when it comes back, and it should end for good on dismiss.

Right now trackAnchor builds an anonymous OnPreDrawListener, hands it straight to anchor.getViewTreeObserver(), and keeps no reference to it. With no handle, nothing can remove it. The existing comment admits this and asks callers to call the method only once per anchor. Even one call leaks, though. The listener closes over the widget through moveArrow, so the anchor's observer keeps a dismissed tooltip alive and keeps running onPreDraw for it. A second call just stacks another listener that fights the first over the arrow.

I'll keep the anchor and the listener in fields so I can take the listener off again. A fresh trackAnchor first drops any earlier tracking, which turns the "call once" rule into "the last anchor wins." I'll tie the listener to the tooltip's own window life cycle. onDetachedFromWindow removes it, and onAttachedToWindow adds it back if an anchor is still set. Before re-adding, I remove it first so a listener is never registered twice, for example if trackAnchor ran before the tooltip was attached. dismiss() clears both fields, so a later attach does not bring tracking back. I could have used a WeakReference to the widget, but that only shrinks the leak: the callback would still run, and there would still be nothing to undo it.

There is one edge case. A ViewTreeObserver can be dead once the view has moved to another tree, and calling remove on a dead one throws. So the remove path checks isAlive() first and otherwise skips the call. Tests should cover four things. After two trackAnchor calls, only one listener fires. After dismiss, a pre-draw pass on the anchor does not move the arrow. A detach followed by an attach resumes tracking. A dismiss followed by an attach does not resume it.